Any switch over a coil3 Logger.Level that goes through LevelSwitchMap resolves to the wrong case or to none at all. The lookup table currently holds ImageView.ScaleType ordinals, not log-level ordinals. Level-based branching, such as choosing how to log at each level, should pick the intended case for every Logger.Level.

In its static initializer, LevelSwitchMap builds two ordinal tables: levelOrdinals, which maps each Logger.Level ordinal to a case number, and scaleTypeOrdinals for ImageView.ScaleType. At the end it assigns scaleTypeOrdinals to $SwitchMap$coil3$util$Logger$Level, so the level table is built and then thrown away. A lookup by level ordinal therefore reads scale-type slots. The comment says it outright: FIT_START gives 1, FIT_CENTER 2, FIT_END 3, CENTER_INSIDE 4, and anything else gives 0. Most levels fall into some other case, and the rest miss entirely.

The fix is to assign levelOrdinals to the field. According to its comment, that table maps level ordinals 0 through 4 to 1 through 5. I will update both comments so they describe the level table. Everything else in the initializer stays as it is. A test should check that each Logger.Level ordinal maps to ordinal plus one and that no level maps to 0.